Deleting a keyword favourite from the Manage Keyword screen leaves the show detail screen stale. When the user goes back, the detail still lists a "Keyword favorite for" row for the favourite that was just deleted, and it only goes away once a later sync completes. The detail should show again right away without that row, because the user has just removed it and the screen should not claim otherwise. The regression test for opening and deleting a keyword favourite should also check what the user sees on return, not only the stored data after a full sync.

When a keyword recording is deleted, DataStore clears the link on upcoming rows that match keyword_recording_id and have series_recording_id=0 and keyword_fav_id=0. Rows belonging to a keyword favourite carry its id in keyword_fav_id instead, so that update misses them. The detail screen therefore still finds the favourite until the re-sync rewrites the table. The fix in DataStore is a second update that zeroes keyword_fav_id wherever it equals the deleted id, before cleanupUpcomingZombies runs. I prefer this to waiting for the re-sync, because the local cleanup should leave the data consistent by itself.

The existing test, keywordFavouriteOpensFromItsRowAndIsDeleted, only asserts getKeywordRecordingInfo is null after syncAll, and the sync hides the bug. To see it, I need the moment between the delete and the re-sync. I'll keep the detail's ActivityController instead of discarding it. Before confirming with yes(), I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list I control. Then I run only the first held task, the delete, and idle, leaving the delayed re-sync it starts still queued. After that, the test asserts the keyword activity is finishing and that the resumed detail's rows no longer contain "Keyword favorite for". The final syncAll and the null check stay as they are.

One thing to verify is whether the executor override is reset between tests. If it isn't, it could leak into other tests. I also need to confirm that the first held runnable really is the delete and not something queued earlier.